The support group and coping strategy screens still use handler names left over from the trusted-person screens. Examples are onUpdatePersonButtonClicked, onCreatePersonButtonClicked and onAddTrustedPersonClicked. That makes the binding code and its error messages misleading about which dialog or activity is involved. These handlers, and a few related names, should match the feature they belong to.

Right now UpdateSupportGroupDialogFragment's confirm button is bound to support_group_add_button through onUpdatePersonButtonClicked. The binding class has that name in three places: its doc comment, the "method '...'" message passed to Utils.findRequiredView, and the doClick call. This is only a naming problem. The debounced click behaviour is correct, but anyone reading the code, or reading a missing-view exception, sees "Person" in a support group dialog. I'm renaming the handler in the fragment to onUpdateGroupButtonClicked and keeping the binding class in step. I'm doing the same for the listener setter, which becomes setUpdateGroupDialogListener.

The binding class calls the handler by name, so both sides have to change together or the build breaks. The same applies to the sibling classes. The create dialog becomes onCreateGroupButtonClicked. The coping strategy update dialog becomes onUpdateCopingStrategyButtonClicked, with its local variables becoming source and remedy. The activities' add handlers get renamed, and CopingStrategyActivity's groupRecyclerView field becomes copingStrategyRecyclerView. Callers of setUpdatePersonDialogListener probably live in SupportGroupActivity and still need a look. The view ids stay as they are. A test only needs to confirm that tapping confirm still invokes the update listener once.